The tile download code checks for a successful HTTP response by comparing the status code to a bare literal 200, in more than one place. The intent should be readable at a glance and consistent across the downloaders, without the behaviour changing.

In TileDownloadThread, the response body is always read fully so the connection stays aligned for the next response. Only when the status code equals the literal 200 are the entity bytes written into the buffer. TileDownloader.download does the same check with 200 and returns the body or null. The magic number hides the meaning, and the two places could drift apart. HttpCore already ships HttpStatus.SC_OK. Importing it and comparing against that constant states "OK" directly and adds no constant of our own. I keep the strict equality and do not widen it to a 2xx range. A 204 or 206 should still be treated as non-success, exactly as today.

The same swap probably belongs in the other files that compare against 200, and those still need a look. Behaviour is unchanged, so existing tests should pass as they are. A test should still pin down two cases: a 200 yields the body bytes, and a non-200 such as 404 yields null while its body is still consumed.